Sprites drawn with rotation get the wrong destination rectangle. Only the top-left and bottom-right corners are transformed, so when a sprite is rotated those two points no longer bound the image. The rectangle can collapse or invert, and culling or hit areas built on it go wrong. Separately, refreshing the GPU buffer only releases it before setting it again, leaving nothing to write into. Both should behave correctly for any rotation and on refresh.

Right now `_dst` is computed by transforming two points through the affine matrix `mat`. One is the origin, which gives X and Y. The other is the far corner of the UV span, which gives W and H. With a rotation of, say, 90 or 180 degrees, the transformed origin is no longer the minimum and the far corner is no longer the maximum. So `_dst` ends up partly inverted or too small. I'll transform all four corners of the local rectangle, (0,0), (w,0), (0,h) and (w,h). I pick the corner from the bits of the loop index and keep a running min for X/Y and max for W/H, seeding all of them from the first corner. That produces the axis-aligned bounds of the rotated quad. Note W and H stay absolute right/bottom coordinates, not sizes, just as they are today. Whatever reads `_dst` probably assumes that, so I'll check it. The inclusive +1 on the UV extent is kept.

`ResetBuffer` currently calls `ReleaseBuffer` and then `SetToBuffer`. That probably hands `SetToBuffer` a freed buffer. Calling `CreateBuffer` instead should rebuild it. I need to confirm that `CreateBuffer` releases the existing buffer itself, so nothing leaks. A test should rotate a sprite by 0, 90 and 180 degrees and check that `_dst` has X ≤ W, Y ≤ H and encloses all four corners.